Left-aligned multiline text design rows with an image sit at the wrong height. The text should rest on the bottom inset, but it is placed using the top inset instead. With equal insets this hides, but it shows as soon as top and bottom differ. Separately, the draw path that scales text into its fit rectangle shifts the content in the wrong direction, so fitted text is drawn off-position. Both should be fixed so the layout and the drawing match the row's insets and bounds.

In TextDesignRowMultiline the LEFT branch sets rect.top to frame.height minus fullHeight minus imageInsets.top. The comment above it says left-aligned text belongs at the bottom-left edge, so the margin under the text should be the bottom inset. Using imageInsets.bottom fixes this. CENTER and RIGHT keep their own placement; the test's RIGHT case still expects its top at the 30 top inset.

In the draw path, the canvas moves to fFit's origin, scales, then translates by realBounds.left and realBounds.top. The aim is to bring the real bounds' top-left corner to the fit origin, so that last translate has to be negative. Adding the offset pushes the content away by twice the offset. I'll negate both values and change the comment to say "moves back". The save/restore and the recycle of realBounds stay as they are.

The current test can't catch the inset bug, because its helper builds MultiRect.obtain(40f, 30f, 40f, 30f) with top equal to bottom. I'll give the row helper a bottomInset parameter that defaults to 30f, so the other cases keep their current inputs. The left-aligned case passes 50f and expects left.bottom at 300 minus 50. Checking the left edge at 40 still covers the horizontal side. The canvas translate fix probably needs a drawing-level check too, and I still need to see whether an existing test exercises that path.